When a machine such as the electrolyzer is saved partway through a recipe and loaded again, for example across a world reload or chunk unload, it does not carry on from where it was. The next tick after loading should advance the saved progress by one, just as an unsaved machine would. Otherwise players lose part-finished work every time a chunk reloads.

In `MachineBlockEntity`, `saveAdditional` writes the items, the energy buffer and `progress`. The recipe, sources and rate are not saved; the comment says they are rebuilt on later ticks. `loadAdditional` reads back the items, energy, `progress` and `burn_time`, but leaves `recipe` unset. The first `serverTick` after loading therefore runs with no recipe. Judging by the symptom, the tick probably treats that as the recipe having changed, or as having nothing to do. So the saved progress is lost or stalls, instead of going up by one.

The fix is to rebuild the recipe during loading. Right after `ContainerHelper.loadAllItems` fills the inventory, I set `recipe = MachineRecipes.find(kind, inputs())`. The lookup depends only on the machine kind and the input slots, so it does not need to be saved. Saving it would mean serialising a recipe reference and handling recipes that later disappear. I am relying on `kind` being set in the constructor before `loadAdditional` runs, and I should confirm that. Sources and rate can still be rebuilt on later ticks, so I only reword the save comment to say the state is rebuilt "on load or on later ticks".

The test fills an electrolyzer with two ice and a gas canister, then runs 20 ticks and checks that progress is above zero. It saves with `saveWithoutMetadata` and loads the result into a fresh `MachineBlockEntity` through `TagValueInput` with a discarding reporter. After one direct `serverTick`, it asserts that progress is exactly the saved value plus one. That check catches both a reset and a stall.